The SDK module factories, including the one that supplies CoreIoC, depend on types with unclear names (Fd.d_2, f_2.e). We want them on the project's standard injection factory contract and Dagger's null-checking helper, so readers understand them and they match the rest of the codebase.

SdkModule_ProvidesIoCFactory implements d_2 and passes the result of module.providesIoC() through f_2.e before casting it to CoreIoC. Neither name says what it does. f_2.e probably rejects a null from the module, but that needs a look before I rely on it. I will implement di.Factory and use Preconditions.checkNotNullFromProvides. That makes the rule explicit: a provides method must not return null, and a null fails at the factory rather than later. The get() flow and the constructor that stores the module stay the same.

The same swap applies to every SdkModule_* factory, such as the Handler, DeviceID and location-store factories. I am not inventing a local wrapper, because that would just move the unclear name somewhere else. Javadoc that still mentions f_2.e probably needs updating. A test should check that providesIoC returns the module's instance unchanged, and that a null from the module raises the precondition failure.